The tests for program rules build their own file-transfer offer stanza by hand. That stanza duplicates what the file-jobs tests already produce as "a request from bob, as his client sends it". Two copies of the same wire format can drift apart without anyone noticing. I want one shared way to build these offers, so the refusal tests for a second transfer and an oversized file send exactly the stanza a real client sends. The refusal behaviour they check must not change.

ProgramRulesTest has a private helper, offer, that builds a jabber:iq:umfiletransfer set with stype FileSend. Its pip and lip are "h" and its pport and lport are 1, and it takes the size as a string so it can hold 900000000000. FileJobsTest already has a control helper that builds the same kind of request and splits a relay id like "h:1" into host and port. However, control is private and takes the size as an int, and 900000000000 does not fit in an int. That limit is probably why the duplicate helper exists at all. I will make control package-visible and widen its size parameter to long. Then ProgramRulesTest can call FileJobsTest.control("FileSend", sid, name, size, "h:1") and drop offer.

A few details differ between the two helpers. control uses stype as the iq id, while offer used the sid. The tests only wait for FileRecvRefuse and the chat message, so the id should not matter, but I still need to confirm nothing matches on it. control may also lay out the host and port fields differently than offer did, which is worth a look too. The widened long must be written out as a plain decimal number, so the oversized case still reaches the size check and is refused. The same-time-upload case with size 10 must still be refused because an upload is already running. Other callers of control pass ints, which widen to long without any change on their side.